The file downloader saves whatever the server sends back, even when the response is an HTTP error, so an error page can end up written to disk as if it were the requested file. Its input and output streams may also be left open after a download. Non-success responses should be reported as a download failure, and the streams should always be released.

Right now the download path runs the HttpGet, takes the entity, and copies its content into a FileOutputStream without checking the status line. A 404 or 500 response therefore gets written to the target file. Also, `is` and `os` are declared inside the try block, so the finally block can only shut down the connection manager. I can't confirm from here whether the streams are closed on the success path, but an exception partway through the copy would leave them open. Both problems need fixing.

I'll move the declarations of `is` and `os` above the try so the finally block can see them. There, I close each one separately, and only if it isn't null, with its own try/catch that logs through Logger.error. Closing them separately means a failure on one doesn't stop the other from closing. For the status check, anything outside 200–299 throws an IOException. That makes it go through the existing catch path, which logs and calls listener.onError, and I don't need a new error channel. I still need to check that the catch clauses cover IOException. A test should confirm that a 404 triggers onError and writes no file, and that the streams end up closed after an exception mid-copy.